Two splash/launch problems. First, when a type "10" / pType "11" ad arrives with an id, it is recorded as last_id but never saved or reported. It should also be saved and reported. Second, push-launch URIs get "action=" appended with no separator, so they are malformed.

In the ad branch where type is "10" and pType is "11", the code writes last_id when id is non-empty. Only in the else branch, where id is empty, does it call saveAdInfo(js) and build the exposure HashMap with "adid" set to id. That is backwards. With an empty id the report carries an empty adid, and real ads are never saved or exposed. Removing the else lets both steps run under the non-empty check. The comment needs updating to match. Now nothing happens when id is empty, which seems right since there is nothing meaningful to report.

In the push-handling path, uri is concatenated directly with "action=...&param=...". I add "?" if the uri has no query yet, otherwise "&". A test should check both forms of base uri and confirm the ad exposure fires only with a non-empty id.